The multi-image picker opened from the report's album choice does nothing useful: no device pictures appear, the folder list is empty, and selections cannot come back. It should show the device's pictures newest first, with a camera cell, group them by folder in the category popup, allow at most nine picks, and return the chosen paths. Without this, users cannot attach photos from their album to a report.

Right now the picker's loading path has no working implementation in Java: `ImageLoaderCallbacks` declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset` as native, and `ImageGridAdapter` likewise leaves its item lookup and image setters native. I am giving these real bodies: a `CursorLoader` over external images sorted by `DATE_ADDED` descending, and a load handler that skips missing files, fills the grid and builds `FolderItem`s keyed by parent directory. That handler and the other helper classes live outside `MultImageSelectActivity` but need its private state: `folders`, `imageAdapter`, `folderAdapter`, `selectedImages`, `popupWindow`, `loaderCallbacks`, `categoryButton`, `gridView`, plus `showCameraAction` and `showFolderPopup`.

I could loosen those fields to package visibility. Instead I am adding static package-level accessors in the activity, numbered `access$000` through `access$900`, and keeping the fields private. The names are unusual, but the helper classes call them by exactly these names, so they must match. The adapter gets the same treatment for its own private fields. A Robolectric test should seed the media store with ten images in two folders and check that the grid shows eleven cells. Tapping the camera cell should show the "没有可用的相机" toast. Picking past nine should raise "最多只能选择9张图片" and leave "完成(9/9)". The folder popup should list the folders.